The player activities use vague, inconsistent local and parameter names. In the full-screen toggle the layout params variable is called `fl`, as if it were a FrameLayout, though it holds LinearLayout params. `hideViews` takes a flag named `bool`, or `visibility` in the topic player, even though true means hide. The names should say what the values are, so readers don't misread the show/hide logic. Behaviour must not change.

In the full-screen toggle, both branches build a `LinearLayout.LayoutParams` and apply it to `flVideoGroup`. The full-screen branch uses MATCH_PARENT for both sides. The normal branch uses MATCH_PARENT by `PixelUtils.dip2px(this, 220)`. Each branch calls the variable `fl`, which reads like FrameLayout even though the object is LinearLayout params. I'm renaming it `params` in both branches. `hideViews(boolean bool)` hides every view in `mViews` when the flag is true and shows them otherwise. `bool` says nothing about that meaning. The topic player's `visibility` is worse, because true there means hidden. I'm naming the parameter `isHide` in both activities so the branch reads correctly and the two classes match.

This is a pure rename. The types, dimensions, the `setVideoLayout` call and the loop over `mViews` all stay as they are. Callers pass the flag by position, so they don't need edits. In the topic player, the `onPrepared` parameter shadows the `mPlay` field, and its comment refers to `mPlay`, which is confusing. Renaming it `mp` removes the shadowing without changing the assignment or the speed call. There's no new behaviour to test. Existing checks only need to confirm that toggling full screen still hides and restores the views, and restores the height.